The test benchmarkAtStartDecodesTheBundledStreamWithTheSoftDecoderAndStoresItsScore is flaky. A benchmark that an earlier test's application started can still be running and store its score while this test runs. The test should only check the run it triggers itself.

Right now the test waits until the start's own run has stored something, meaning FlightSettings.getBenchmarkScore() is no longer -1. It then gives the shadow ActivityManager 512 MB of available memory, resets the score to -1 and triggers a fresh run. The wait covers only the current application's start run. A benchmark thread started by an application from an earlier test in this class can still be alive. When it finishes, it writes its score into the same settings in the middle of this test and throws off the assertion.

I'm adding a second wait on the threads themselves. It scans Thread.getAllStackTraces() until no frame's class name starts with DecodeBenchmark's class name, which also catches nested and lambda classes. I prefer that over a fixed sleep, and I have no handle to the old app's job. A finished run probably still posts a result to the main looper, so after the wait I idle the main Looper to flush it. Only then is the score reset, so any late write lands before the reset.